In the data-processing load table, a new text cell editor is created each time a cell is edited. Those editor controls are never disposed, so widgets pile up on the table during a session. Editing should reuse one editor per column instead of leaking controls.

Right now getCellEditor in TextEditingSupport builds a fresh TextCellEditor on tableViewer.getTable() for every call. JFace asks for the editor whenever the user starts editing a cell, so each edit parents another Text control on the table. Nothing here disposes it, so the controls probably stay alive until the table itself goes away. The editor has no per-element state, since getValue and setValue handle the content. That means one instance can serve every row.

I'll keep a textCellEditor field on the editing support and create it lazily on the first call, then return the same instance after that. I prefer lazy creation to building it in the constructor because it keeps the constructor unchanged and defers widget creation until editing actually happens. Each column has its own TextEditingSupport, so each column gets its own editor. A test should open several cells one after another and check that getCellEditor returns the same instance each time and that the table's child count stops growing.